The test suite's class comments still cite internal issue numbers ("Issue 8", "Issue 14 job 3" and so on), which mean nothing to someone reading the code. Also, the simulator-to-K-map hand-off is tested from the K-map side with a hand-built bundle rather than from the simulator's real button. The docs should describe behaviour, and the hand-off should be tested through the real path.

KMapTest's class comment begins "Issue 8:", and the comments on the circuit simulator, generator, save/share, sign-in, upgrade and ads tests carry the same kind of tag. I am dropping the tags so each comment just states what the class covers. KMapTest also has simulatorHandOffOpensTheMapOfTheGateOutput. It clicks cardCircuitSim, then navigates straight to KMapFragment through nav_to_kmap_from_simulator with a bundle it builds itself ("exp" A.B+C, mode BOOLEAN). So it only proves the K-map reads such a bundle, not that the simulator sends one.

CircuitSimScreenTest already walks each hand-off target from a real gate and checks the simplifier's input field. I am adding an else branch there for the K-map. It waits until constraintOne reads "BC" with newlines stripped, then asserts the selected terms are exactly [3]. With that in place, the synthetic test in KMapTest is redundant and I am deleting it. In SopPosTest I am adding a wait for constraintOne to read "(C')(B)", so that test also pins the shown answer and not only the selected cells.